Two callbacks in the pixel map fragment copy the map view config into a local variable they barely need. In showOtherCar the copy is never read at all. This is dead code that adds noise and will likely be flagged by lint. Tidy both callbacks and keep their behaviour exactly as it is.

In showOtherCar, a local mapViewConfig is assigned from mNMapViewConfig and never used. The method only checks otherCarList for null and then calls showOtherCarList. I can drop that line and nothing changes. In updatePersonnelCoordinate, the same local is used only for the null check before showPersonnelList, which then reads the field itself. The local does not protect the call, because showPersonnelList dereferences the field and not the local. So checking mNMapViewConfig directly reads the same and makes that plain. The comment saying showPersonnelList needs the config still holds.

The guard keeps its meaning: personnel are skipped while the config is null and drawn once it exists. Whether these callbacks can run off the main thread, where the field could change between the check and the call, still needs a look. The current code has the same gap. This is a cleanup with no behaviour change, so a test should confirm that personnel are not drawn before the config exists and are drawn after.